The question count service can only record answers for a feature. A just-recorded answer cannot be taken back, and all counts cannot be reset, for example when a session ends. Both are needed so that food thresholds and the next-question number stay correct after an undo or a reset. The last-answer lookup also relies on an unclearly named helper and should use a plain, readable call.

Today `InMemoryQuestionCountService` keeps an `AnswerLog` per feature in `questionCountMap`. Each log is a list of booleans that only grows through `addAnswer`. `lastAnswerOk` reads the last entry through `i_2.g`, a helper whose purpose is unclear from its name; I'll use `CollectionsKt.lastOrNull`, which returns null on an empty list and makes the intent plain. I'm adding two operations to `QuestionCountService`. `removeLastOne(feature)` does nothing if the feature has no log. Otherwise it calls a new `AnswerLog.removeLastAnswer`, which drops the final entry and does nothing on an empty list instead of throwing. `clear()` empties the whole map. I'll remove by index with `size() - 1`. Because that argument is an int, `List<Boolean>` resolves to the index overload and not `remove(Object)`. I'll keep an emptied log in the map rather than deleting the entry, so the lookup path stays the same.

I'm also renaming `questionsAnswered` to `lastQuestionsAnswered` on the interface. That means updating `LastQuestionFoodService`, `NextQuestionGivesFood` and `NewQuestionAnswered`. Any other implementation of the interface probably needs the two new methods too, and that still needs a look. Tests should cover several cases: removing on an unknown feature, and on a feature whose log is empty, without error. After two answers, one removal should lower the count by one and make `lastAnswerOk` report the earlier answer. After `clear()`, every feature should report what an unknown feature reports.